The image helper class no longer builds against the Glide library the app depends on. Its Glide calls use short names like `a`, `b`, `c` and `d` that are unclear and not part of Glide's public API. The one-loop GIF helper also looks up a field and a class by such names through reflection, so it cannot find them. Many of the app's image loads go through this class: plain, round, rounded-corner, blurred, GIF, and download-to-file. I want the class rewritten against Glide's public API, with the same placeholder, error, transformation and animation behaviour as before, so the project compiles and images keep appearing as they do now.

`ImageUtil` wraps many of the app's Glide requests, but it talks to Glide through names whose meaning is unclear. Examples are `a(url)`, `b(p)`, `c()` on the request manager, `c()` on a request builder, and `d()` on `GifDrawable`. None of these exist on the Glide classes we compile against. `loadGifOneTime` makes it worse: it reflects on a `GifDrawable` field called `a` and loads the class `com.bumptech.glide.k.a`, so even with the calls fixed, the delay lookup would throw. The fix is to map each call to the public method it stands for, and to point the reflection at real members.

Most of the mapping follows from context. The `a(...)` right after `Glide.with(...)` is `load`. The `c()` that yields a `RequestBuilder<GifDrawable>` is `asGif`. On the download path, `a(url).b(MIN, MIN).get()` is `download(url).submit(...)`, and `get()` blocks for the file. The `b(...)` that takes a `RequestListener` is `listener`. `a(Transformation)` becomes `bitmapTransform`, which is what the blur methods already use. On `GifDrawable`, `d()` returns the number of frames to iterate, so it is `getFrameCount`.

The int overloads need care, because `a(p)` and `b(p)` must land on error and placeholder the right way round. The overload of `setRoundImageForce` that takes `placeholderResId` and `errorResId` settles it: it passes `errorResId` to `a` and `placeholderResId` to `b`. So `a(int)` means error and `b(int)` means placeholder everywhere except in the `int` overload of `setGifImage`, where `a(drawable)` is `load`. The `Drawable` overload of `a` is used with `imageView.getDrawable()` to keep the current picture visible while loading, so I treat it as a placeholder. The `c()` on a `RequestBuilder<Drawable>` becomes `noAnimation`. In `PhotoPreviewFragment` the same `.a(R.drawable.default_ph)` becomes an error drawable, which matches this mapping.

For the options I use `apply(RequestOptions.placeholderOf(...))`, `errorOf`, `noAnimation()` and `bitmapTransform`. I avoid chaining `placeholder()` straight on the builder. The file already relies on `apply(RequestOptions.bitmapTransform(...))`, and I don't want to depend on a generated API that may not be configured here. I call `apply` several times in a row, so I still need to check that in our Glide version each `apply` merges only the fields it sets. Otherwise a later `bitmapTransform` could wipe an earlier placeholder. Some calls, like `requestBuilder.load(url)` in `loadGifOneTime`, drop the return value. That only works if the builder mutates itself and returns `this`, so I keep those call shapes as they are but will check that too.

In the reflection path, the field becomes `state`, and the decoder class becomes `com.bumptech.glide.gifdecoder.GifDecoder`. That is an interface, so `getDeclaredMethod("getDelay", int)` works on it. `frameLoader` and `gifDecoder` already use readable names and stay the same. `setLoopCount(1)` stays, so the summed per-frame delays still equal one full play.

Other call sites have to move with this class. `PhotoPreviewFragment` switches to `errorOf` and `listener`. The animation code in the withdraw and booklist screens moves to `ValueAnimator`. Renamed helpers such as `EmoticonManager`, `getReactiveTimePeriod` and the `DialogHelper` methods need their callers updated too. A test should pin down several things: that the Glide members reached by reflection resolve without throwing; that placeholder and error land on the intended resources in the two-resource `setRoundImageForce`; and that `loadGifOneTime` fires its listener after the sum of the frame delays.